The base activity that every screen extends no longer builds against the project's current APIs. It still uses an older app component location, a local performance-tracing wrapper, a free-standing event-tracking helper, and a language-code property that the component no longer exposes. The same migration is happening in the base fragments and other screens. I need this activity updated to match them without changing behaviour: the startup trace, the screen-view event and the language lookup should work as before.

Today `BranchBaseActivity` starts `startupTrace` when the object is constructed, through `PerformanceTracer.startTrace(javaClass.simpleName)`, and tags it with `build_type` set to "release". When a screen name is present it records a VIEWED event and then calls the top-level `trackEvent(analyticsHelper.accountEvents, it)`. `getLanguageCode` reads `languageCode` from an `AppComponent` imported from `app.component`. The sibling base fragments are moving to `FirebasePerformance.startTrace` and to calling `trackScreenView` directly on the tracker. The component now lives in `app.domain` and exposes `getLocale()` in place of a property.

I'll follow the same pattern as the fragments instead of keeping thin local adapters. I'll call `FirebasePerformance.startTrace` directly with the same class name and the same `build_type` attribute. For the screen view I'll call `analyticsHelper.accountEvents.trackScreenView(it)`. This keeps the tracker the same as the old helper call used, and it matches how `IdentityOverviewFragment` logs its own screen views. The old wrapper import and the `tracking.trackEvent` import go away. `getLocale()` is probably nullable, so I'll use `orEmpty()` to keep `getLanguageCode` returning a non-null String. Callers then see an empty code and not null. Whatever uses that code, most likely `LocaleUtil`, still needs a look to confirm it treats an empty string sensibly.

A test should check three things. The trace name equals the concrete activity's simple name and carries the `build_type` attribute. A non-null screen name produces exactly one screen view on the account events tracker, alongside the VIEWED event. A null locale from the component yields an empty language code and does not crash.